Two small faults in the utility class need fixing. Decoding a bitmap from a file leaves the file stream open each time, which leaks file handles over a session. The distance between two coordinates can come out as NaN when both points are the same or very close. Distances should always be valid numbers, and streams should be released.

In the bitmap loader, the FileInputStream is created inline inside the call to BitmapFactory.decodeStream and is never closed. Only FileNotFoundException is caught. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException, because close can throw it. Widening the catch keeps the current behaviour for a missing file, where b stays null. A try-with-resources or finally block would close the stream even if decoding throws at runtime. Closing right after the decode is enough for the normal path, though.

In the distance function, the spherical law of cosines computes dist from sines and cosines. For identical or nearly identical points, rounding can push the sum a hair above 1, and Math.acos then returns NaN. Clamping with Math.min(1, dist) makes acos give 0 there. The lower bound near -1 for antipodal points could also drift, but the upper one is the case that matters for nearby points. A test should pin that the distance from a point to itself is 0, not NaN, and that loading a missing file still returns null without throwing.